The toast calls in TipPopup, and in the other popups, fragments and activities that show toasts, go through ToastUtils by opaque single-letter names such as A, o, q, r and w. Nobody can tell what they do. They should use readable, descriptive calls that show the same toasts as today, so the code is understandable and maintainable.

Today TipPopup shows short toasts for the agreement and privacy span clicks through ToastUtils.A. Its toast(msg) chains o(), q(bg_yellow_round_big), r(true) and w(msg). From how these are used, A is probably a short toast, o() builds a toast, q sets a background resource, r(true) makes it long and w shows the message. Which call does what has to be inferred, and that is the problem. I map them to showShort, make, setBgResource, setDurationIsLong and show, keeping the same arguments and order. A local wrapper would only hide the unclear names instead of removing them.

Some call sites skip q or r, and each has to be converted exactly as it is, not made uniform. The same names appear in GreetPopup, PlazaFragment, PhotoPreviewActivity, PopupServiceImpl and others, so all of them change together. A check should confirm the yellow background, long duration and message text still appear.